Code that starts a coroutine from the view model scope or a given scope goes through several different helpers: CoroutineDelays.launch$default, CoroutineDelays.launch, U4.z_2.t and BuildersKt.launch. That makes call sites hard to read and to keep consistent. Every caller, tests included, should use one clearly named launch helper.

In LaunchCoroutine, both branches currently call CoroutineDelays.launch$default with the scope, two nulls, an AcceptInviteAction or DeclineInviteAction block, and mask 3. Per the comment, that mask leaves the first two launch parameters at their defaults. Across the codebase the same launch goes through differently named entry points, including U4.z_2.t in GamesViewModel, TunnelStateCollector and the Kotlin tests, and BuildersKt.launch in AuthViewModel. The names say little about what they do, and the spread makes mistakes likely.

I'll point every caller at a single helper, async.CoroutineHelpers.launch. It keeps the same argument shape (scope, null, null, block, 3), so each call site changes only in name and import and behaves the same way. Renaming in place is not enough because the split across several helpers would remain. Here I swap the coroutines.CoroutineDelays import for async.CoroutineHelpers and update both branches. The remaining callers need the same change, and the AuthViewModelTest and ProfileViewModelTest helpers still have to show that a launched job completes.